The call-history filter listener, the history and detail adapters, the call-state listener and the member-search text watcher all compare against bare integers for call types, phone states and view visibility. A reader has to know what 1, 2, 3 or 4 stand for. The goal is code that states which Android value it means, with behaviour unchanged.

In FilterSelectedListener, each spinner position from 1 to 3 calls historyView.filterByType with that same integer. It then rebuilds the CallHistoryAdapter and sets it on the list view. Any other position shows everything. The comment says the position equals the type passed in, but nothing in the code says that type 1 means incoming, 2 outgoing and 3 missed. I'll pass CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead. Those constants hold the same values, so the filter result does not change. I keep the switch on the spinner position as it is, because those numbers are list indexes, not call types.

The same raw numbers appear elsewhere. CallHistoryAdapter.getTypeIcon, the CallLogDetailAdapter type check, the CallStateListener state switch (TelephonyManager.CALL_STATE_*) and the setVisibility calls in AddMemGroupSearchTextWatcher (View.VISIBLE and View.INVISIBLE) all need the same treatment. Their comments should stop listing the numbers. A test can check that each filter position still returns the same entries and that getTypeIcon still maps each type to the same icon, including the default fallback.